The loading-dialog helper keeps its per-activity state in a weak map keyed by the activity, yet activities still seem to be retained after they are gone. The entry stored for each activity holds its dialog strongly, and the dialog refers back to the activity, so the weak key never gets released. I want the helper to stop keeping finished activities alive. Show and hide counting and dismiss-all should still behave as they do today.

Right now each Entry stores its LoadingDialog in a plain val. The entries map is a WeakHashMap keyed by activity, but a weak map only works if its values do not reach the key. A dialog built with LoadingDialog(activity) holds that activity as its context, so the value pins the key. The entry never clears and the activity leaks. I plan to have Entry keep the dialog through a WeakReference and expose dialog as a nullable getter. I prefer that to swapping the map type or cleaning up on lifecycle callbacks because it keeps the helper's API and ownership model unchanged.

Because the dialog can now disappear, showLoading has to deal with an entry whose dialog was collected. In that case I create a fresh dialog and wrap it in a new Entry. The new Entry copies the old count, so callers that still owe a hideLoading do not knock the balance off. While a dialog is showing, the window system probably keeps it reachable, so this mostly affects dialogs that are not on screen. I also hold the dialog in a local variable for the rest of the method, so it cannot be cleared between the isShowing check, show() and the return. When the count reaches zero, and in dismiss-all, I dismiss only if the reference is still live.

A test should confirm that an activity which had a loading dialog can be garbage-collected after it is destroyed. It should also confirm that calling showLoading after the dialog reference is cleared returns a new showing dialog and keeps the pending count.